The generated TOM classes, SCHED_TASK among them, still downcast the results of cache lookups and of TomObjectBase.serializedObject, even though those calls now return the right type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In SCHED_TASK, the select path stores the result of cache.addOrReplace(tomObject, 1) back into tomObject through an explicit (SCHED_TASK) cast. The setter near the TASKINFO object does the same kind of thing: it casts TomObjectBase.serializedObject(...) to byte[] before assigning it to _objTASKINFOByArr. The same cast-after-call pattern runs through the other generated classes, such as CustomExtTemplateB, ActivityInstanceB and ProcessContext. There the cache get and addOrReplace calls now assign straight to the typed variable, so the cache API is probably generic by now. I still need to check that serializedObject, and the type of cache here, return byte[] and SCHED_TASK, or the casts cannot go.

I am only dropping casts, not adding typed wrapper methods, so the generated code stays simple. The returned reference from addOrReplace is still the one kept and returned, because the cache may hand back an instance another caller added first. I am not changing any logic. A compile without errors or new warnings, plus the existing select and TASKINFO round-trip tests, should confirm that nothing changed.